Code throughout the app fetches the application context from the general-purpose AppUtils helper. That helper is being retired in favour of a dedicated provider for the app context. Every caller, including the route navigation in PediaAiWebAppActivity, should get the context from the new source. Behaviour stays as it is.

In PediaAiWebAppActivity the route is built with the scene_type parameter and navigates with AppUtils.getAppContext(). Because the navigation starts from the application context, the activity then calls overridePendingTransition on ActivityStack.currentActivity() to apply the fade. I plan to switch this import and call to AppContextProvider.getAppContext() and leave the logic around it alone. The same swap goes into the calendar helper, DeviceDataHolder, NotifySettingHelper, SwitchManager, the FlutterService default parameter, the children-protect ticker, the audio player, the eye-protect presenter, WelcomeActivity and CommonTracker. CommonTracker also moves its logger from Logger.Named to Logger.Tagged.

It's a mechanical migration, so the main risk is nullability. Some callers use ?.let on the result and others use it as non-null. I need to check that the provider's return type matches what AppUtils returned so both kinds of caller still compile. I also need to search for leftover AppUtils.getAppContext references before removing anything. No new behaviour needs a test. A build plus a quick check that the fade transition still runs after navigation is enough.